The paywall video screen still types its single video player as the older UIComponentVideoPlayer2 widget. The paywall layout should host the current UIComponentVideoPlayer4 player, and the screen's typed view handle should match it. Otherwise code that drives the paywall video is tied to the old player, or the handle no longer agrees with the view that is inflated.

FragmentPaywallVideoBinding holds one required child, videoPlayer, found by R.id.videoPlayer inside a ConstraintLayout root. The field, the private constructor's parameter and the local variable in bind are all typed UIComponentVideoPlayer2. If the layout's player element becomes UIComponentVideoPlayer4 while the binding keeps the old type, the generic ViewBindings.findChildViewById result is assigned to the wrong type. That probably fails with a ClassCastException the first time the paywall binds. So every place the binding mentions the type has to move to UIComponentVideoPlayer4, including the import. The missing-id branch and its NullPointerException message stay as they are.

The fragment_paywall_video XML needs the same element swap, otherwise the two disagree. Any fragment code that calls videoPlayer methods also needs a look, since UIComponentVideoPlayer4's API may differ from UIComponentVideoPlayer2's. A test should inflate the layout through the binding, check that videoPlayer is a UIComponentVideoPlayer4, and check that a root without R.id.videoPlayer still throws the "Missing required view with ID" error.